Android Studio keeps flagging redundant casts across the activities, mostly explicit casts on `findViewById` results, plus a few needless primitive casts and fully qualified class names. The warnings bury real lint findings and make the code noisier to read. The cleanup should clear these warnings without changing any screen's behaviour: picks grid, header date and image, and banner visibility all stay as they are.

In `PickActivity`, the grid is fetched with an explicit cast to `GridViewWithHeaderAndFooter`. The header's image container is cast to `RelativeLayout` before being passed to `utility.loadImage`. In `onBannerLoaded` the ad view is cast to `BannerView`. Since `findViewById` is generic, probably because the project compiles against a recent enough SDK, the target type is inferred from the assignment. For the `loadImage` call it is inferred from the parameter type, since `loadImage` takes a `RelativeLayout`. So all three casts are redundant and I can drop them. The inferred cast still happens at runtime, so a mismatched view type fails the same way it does now. The one thing to check is that `loadImage` has no overload that would make the inferred argument type ambiguous. I only know of the `RelativeLayout` version. Calling `findViewById` on `headerView`, a plain `View`, relies on the same generic signature.

The same cleanup has to happen in the sibling activities and in `Utility` so the warnings disappear project-wide. There I would also drop fully qualified application class names and numeric casts that widening already covers. Those need care, because an int-only expression could silently become integer division. Nothing here changes behaviour, so there is no new test. The build should compile cleanly with the redundant-cast inspections gone. A manual pass on the picks screen should confirm the header date and image load and the banner appears once `onBannerLoaded` fires.